The shop fragment still relies on the app's own BaseFragment in the same package and on DensityUtils from the old utils package. Both are moving: fragments should share the mvp library's BaseFragment, and helpers now live in util. Otherwise it stops compiling.

This fragment sits in com.galbeto.auction.ui.fragment, so it resolves BaseFragment from its own package with no import. Other fragments are being switched to com.galbeto.mvp.mvp.BaseFragment, and the lazy-loading variant is also being replaced by that class. The local BaseFragment is probably going away. This class needs an explicit import of the library type, or it will silently keep using the old base while that still exists. It also imports DensityUtils from com.galbeto.auction.utils. The helper now lives in com.galbeto.auction.util and offers dp2px and dpToPx, so only the import needs to change.

I am only changing imports, not the class body. Before relying on that, I still need to check that the generic presenter parameter, getP(), and the lifecycle methods this fragment overrides match what the library's BaseFragment declares. I also need to confirm that the DensityUtils calls here use the same method names and signatures. A clean build of the module is the real test. It should show no remaining references to the old utils package or to the local BaseFragment.